In ResponseHandler, the cancel check in both onFailure and onResponse is written as callImpl.call(), and so are the comments that explain it. The name doesn't say what it tests, so the cancel path is hard to follow. The check should read clearly as "the call was cancelled", with the same behaviour as now.

Both callbacks synchronize on callImpl, so a failure and a response never interleave. Each then asks callImpl.call() and, when that is true, reports onCancel to the callback (if one is set) instead of an error or a parsed body. The comments in both places describe the rule in terms of callImpl.call(), which tells a reader nothing about cancellation. The name only hides the meaning. The logic itself is right, so I rename the query to isCancelled() and leave the control flow, the lock and the null check on callback as they are.

The accessor's definition on the call class has to be renamed too. Any other caller of the old name probably needs updating, and that still needs a look across the project. I'll also reword the two comments so they match. A test should check that a cancelled call hitting onFailure or onResponse gets onCancel and never has its body read. It should also check that a call that isn't cancelled still reaches the normal paths.